The icon-button content lambda is typed against opaque names. The base class is `_1C8`, the interface is `_1xs`, the entry point is `A9j`, a one-argument callback is typed `_1xv`, and the return value is `_1yM.A00`. Anyone reading it has to guess that these are the standard Kotlin three-argument function, one-argument function and Unit. The camera settings menus around it are moving to the standard Kotlin function types and Unit. This file should match them so the code reads plainly and lines up with its callers. Behaviour must not change.

IconButtonContent captures a model, a style, a size and a description. Its three-argument entry point casts the second argument to the composer and unboxes the third as the changed flags. When it draws, it builds a sized, centred modifier, reuses or creates a ContentDescriptionSemantics slot, and calls CaptureIconButton.Content. It then returns `_1yM.A00`. The types involved are unclear names. The two other menu classes and the preview lambda are being moved to Function0, Function1, Function2, Function3 and Unit in the same way, so this class should follow suit and stay consistent with them.

I am renaming types only, not touching logic. I will extend KotlinLambdaBase, implement Function3, and rename `A9j` to `invoke`. The local inspector-info value and the cast of the semantics slot become Function1, and the method returns Unit.INSTANCE. I am not changing the slot comparison, the flag handling or the arguments passed to Content.

Some things this relies on still need a look. `_0IS.A00` has to actually be a Function1. ContentDescriptionSemantics has to implement it, because otherwise the cast fails at runtime. `_07F.A01` and KotlinLambdaBase have to accept those types. Anything that still calls `A9j` or compares against `_1yM.A00` has to move too. A test should render the icon button through the menu. It should check that the content description is applied, that the lambda returns Unit.INSTANCE, and that recomposing with the same description reuses the stored semantics object.